Several view-visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, which hides their meaning and pushes people to add comments explaining the numbers. Replace these literals with the named Android visibility constants so the intent is readable and behaviour stays identical.

In AdaptiveButtonRunnable, when the fallback UI variant is 6 or 12, the indicator is made visible with setVisibility(0) before the histogram is recorded and the margins are adjusted. Zero is the value of View.VISIBLE, so the behaviour is right, but the bare literal forces a reader to remember Android's encoding. The same pattern runs through many other classes, some of which carry comments like "0 is View.VISIBLE" only to explain the number. I want to use View.VISIBLE and View.GONE instead of adding more comments, because the constants document themselves and compile to the same values.

Nothing in the logic changes. The show condition, the log message, the histogram call and the margin code all stay as they are. This file already uses ViewGroup.MarginLayoutParams, but I still need to check that android.view.View is imported, since some of the other classes need that import added. No new test is needed beyond a normal build, because the emitted value is unchanged.